The workshop equipment screen no longer fits the current shape of the factory item model and the factory item adapter. Those classes are being reworked to expose the add-image callback as an assignable property, the required-field check as a method call, and the repeat image list through an accessor. This screen's callers need to follow that so the module builds, with upload and validation behaving exactly as before.

Right now WorkshopEquipmentActivity wires the header adapter with setOnAddImageListener and a trailing lambda, reads item.isDataVerification as a property inside the validation loop over mAdapterMap, and reads arrayValueRepeat as a property in both compressionHeaderImage and compressionListImage. With FactoryItemAdapter and FactoryInfoMultiItem changing shape, probably into Kotlin classes with a function-typed listener property and plain functions, none of those calls resolve. So the fix here is mechanical: assign onAddImageListener, call isDataVerification(), and call getArrayValueRepeat(). I don't rename anything in the model to keep the old property syntax, because the same calling style is being adopted in BasePerfectFactoryFragment, FactoryListAdapter, FactoryInfoBaseAdapter and FactoryInfoBaseActivity, and staying consistent matters more than saving a few edits.

The edge I care about is getArrayValueRepeat(). The fragment adds new picks to the list it returns and expects them to persist, so it must hand back the live list, not a copy. That still needs a look in the model. The lambda passed to onAddImageListener still receives a position and calls onItemClick with mHeaderAdapter.data at that position, and the empty check on mImgs in compressionListImage is kept. A test should confirm two things. First, a failing required field still dismisses the loading dialog without uploading. Second, tapping add-image on a header row still opens the picker for that row.